The My training test that checks tomorrow's course can be seen but not started can pass for the wrong reason. It looks for the course name "颈部放松操" anywhere on the screen, and it never shows that picking a date really reloads the day's list. The test should prove that the day's list follows the selected date.

Right now the test adds courses for today and tomorrow and waits for "开始训练". It then clicks tomorrow on the calendarView and waits until "颈部放松操" is shown under root. After the cancelled delete it asserts the same text again under root. The name could probably appear somewhere other than the day's list, so these checks do not show that the list holds tomorrow's row. I also can't tell whether the list was rebuilt for tomorrow or is only showing rows loaded earlier.

I want to keep the existing click-and-wait helpers. First I select the day after tomorrow, which has no course, and wait for "今日暂无训练". That proves a date click replaces the list's contents. Then I select tomorrow. Both checks for the course name should then look only inside the main_train_remind view, which I take to be the day's list, fetched once before the courses are added. The rest of the test stays as it is: the check that only today's rows start a training, and the delete confirmation with "确认删除吗?".